The Razer ID manager interface declares some members with unclear types (`u0`, `h`) that do not describe what callers receive. It also promises non-null auth tokens and JWTs even when no user is signed in. The interface needs real, honest types so implementations and callers compile and handle the "not available" cases.

Right now `IRazerIdManager` types `statusFlow` as `u0<RazerIdStatus>` and has `createAccountProfileIntent` return `h`, both imported under unclear names. `getAuthToken` and `getJwt` return plain `String`. The implementation I'm writing keeps a `MutableStateFlow` and exposes it with `asStateFlow`, so `statusFlow` should be a `StateFlow`. It should hold `RazerIdStatus?`, because there is probably no status until the first check finishes. A token or JWT may not exist when the user is logged out or the SDK throws `NotLoggedInException`. Returning null says that directly, which beats returning an empty string as a marker.

For the profile intent, callers need the `Intent` and the request code (`REQUEST_PROFILE` or `REQUEST_CHANGE_AVATAR_PIC`), so `Pair<Intent, Int?>?` fits. I'm not adding a new data class for two values. The outer null covers the case where no intent can be built, probably when no WebView is installed. Every caller of these four members needs a look for null handling. Tests should pin down:
- a null initial status;
- a null token when logged out;
- the request code matching `requestChangeAvatar`.